BaseProduct and the other model and DTO classes mark their JSON fields with an annotation called `b` from the package `k.e.e.y`. That name says nothing about what it does. These fields should use Gson's standard serialized-name annotation instead, so readers can see how each field maps to a JSON key. Every key must stay exactly as it is.

Today BaseProduct marks description, name, id (stored in productId) and type with `@b(...)` from `k.e.e.y`. The DTOs and models that change with it (BaseResponse, ResponseWithResult, FaqItem, DailyUsage, Summary and the rest) use the same annotation, sometimes imported and sometimes fully qualified. I switch each one to `com.google.gson.annotations.SerializedName` and keep every key string character for character. Renaming a key would silently leave a field null or zero after parsing, so I copy the strings exactly. In files that already use the fully qualified form I keep that form, which keeps the edits small.

Nothing else in BaseProduct changes. The parcel order and the type constants such as NOMINATED stay as they are. Gson also needs to be a declared dependency, which I should confirm, and I still need to search the project for any remaining `k.e.e.y.b` references in files I haven't touched. A test should parse a JSON object with id, name, description and type into BaseProduct and check each field. A similar round-trip on BaseResponse or ResponseWithResult would confirm that the version, result and data keys still map.